The image-content invoker in this package still depends on the old callback and image types and calls the image content renderer through its old location. Elsewhere, the two-argument callback type and the image receiver and scale types have been replaced. This leaves the invoker inconsistent with the rest of the composable code. It needs to compile against the current types and entry point, with the same rendering behaviour.

Today ScreenContentInvoker implements Callback2 and holds an ImageScope receiver and a ShapeSpec shape. When invoked with a composer, it recomputes the changed flags through ChangedFlags.update, passing $changed with bit 0 set and $changed1 as is. It forwards everything to ImageContent.render and returns UnitValue.INSTANCE. The surrounding code has moved on. ComposableContent now implements TwoArgFunction and casts its content lambdas to TwoArgFunction or Combiner instead of Callback2 and ContentLambda. So this invoker's old supertype and field types no longer line up with what callers pass around.

I keep the class structure and invoke logic as they are. I only swap the interface to TwoArgFunction and retype the receiver to ImageModelHolder and the shape field to ScaleMode, in both the fields and the constructor. Then I point the call at RefreshUtils.imageContent, which probably takes the same argument order as the old render call; I still need to confirm that against its signature. The field names $this_AsyncImage and $shape stay, even though $shape now holds a ScaleMode, to avoid churn. I also need to check that every construction site of ScreenContentInvoker now supplies ImageModelHolder and ScaleMode values. A test should pin down that invoking the callback still passes the flag-adjusted changed values and all captured arguments through unchanged, and still returns the unit value.